A text block in the PDF report crashes generation when it contains a long stretch with no space at or after the wrap position, such as a URL or long token. That text should be wrapped into lines of the configured length, not throw, so report generation can finish.

Today the wrapping loop in drawTextBlock finds the break with text.indexOf(' ', maxLineLength-20) and passes the result straight to substring. When there is no space from that position on, indexOf returns -1, and substring(0, -1) throws. So one unbroken token longer than the window stops the whole report. The existing comment even notes this. A space earlier than maxLineLength-20 does not count, because the search starts there.

The smallest fix that keeps the current behaviour for normal prose is to fall back to maxLineLength when no space is found. Breaking on any character or searching backward would change line breaks that already work, so I'm not doing that. Lines with a space still wrap at the first space at or after maxLineLength-20, and may still exceed maxLineLength. The comment needs updating to match. A test should use a 120-character token with no spaces and a line length of 50, and check that the extracted lines are 50 x's, 50 y's, and the remaining 20 z's. The last line has a trailing period added by the method.